The Wi-Fi sharing QR code breaks whenever the network name or password contains a semicolon, comma, colon, double quote or backslash. Scanners then misread the credentials or fail to join. The generated code should carry these names and passwords intact, following the standard Wi-Fi QR format, so that any network can be shared by scanning it.

Right now the payload is built by concatenating "WIFI:T:", the type, ";S:", the raw networkName, ";P:", the raw networkPwd and ";;". The comment even says the values go in as typed, without escaping. The format uses semicolons to end fields and colons to separate keys from values. So a password like "ab;cd" makes the scanner stop the P field early, and a backslash or quote can be treated as an escape or a quoting marker. The format expects those reserved characters to be escaped with a backslash.

I'll add a small static helper that walks the string and puts a backslash in front of each backslash, semicolon, comma, colon and double quote. I apply it only to the name and password, because the T field comes from our own type value. I'm doing the escaping per field instead of on the whole built string, since escaping the whole string would also escape the separators. A null value is returned unchanged, so the concatenation still works as it does today. I also update the comment. A test should check that "Home" and "abc123" give the same payload as before, that "a;b" becomes "a\;b", that a lone backslash is doubled, and that null is passed through.